Phone helpers crash with a NullPointerException whenever a phone in the user's list has no phone type. This happens when counting mobile phones, when finding the primary confirmed mobile phone, and when finding the primary confirmed non-mobile phone. A phone without a type should simply be skipped by these checks, so that the rest of the list is still processed and the caller gets a sensible result.

The loops over phones in this PhoneUtils class call phone.getPhoneType().getName() directly inside their conditions. If getPhoneType() returns null, the comparison against MutablePhoneType.PhoneTypeName.MOBILE.getValue() throws. This affects three places: the counting loop that increments counters for confirmed mobile phones, the lookup for a primary confirmed mobile phone, and the lookup for a primary confirmed phone that is not mobile. The two lookups already guard against a null phone but not against a null type, and the counting loop has neither guard.

The smallest fix is to put a phone.getPhoneType() != null check inside each condition, just before the dereference. Short-circuiting then drops untyped phones before the comparison runs. In the non-mobile lookup the check has to sit outside the negation. Otherwise an untyped phone would count as "not mobile" and could be returned, and nothing tells me it really is a landline. I am not adding a null-phone guard to the counting loop here, because that is a separate concern. The other PhoneUtils class has the same bare dereference in its mobile check and gets the same guard.

Tests should build lists that mix typed and untyped phones. They should assert three things: the counts ignore untyped entries, each lookup returns the matching typed phone, and each lookup returns null when the only primary confirmed phone has no type.